SubArticleResponseCallback no longer fits the shared protobuf parser and ModelConverter APIs, which the other response parsers are moving to. It should build against them again and still turn a SubArticleResponse into a ListenDetail with chapters, folder and the hasMore flag.

Today the callback overrides parseResponse, casts the response to SubArticleResponse without a null check, and fills a ListenDetail. It copies hasMore as is, builds the folder from series with convertSeries, and converts resp.chapters with ModelConverter.convertChapters. The hook in ProtobufResponseParser is probably now called parse, since the sibling parsers all override parse. If so, the @Override on parseResponse no longer compiles. ArticleDetailParser now uses convertChapters for article lists. The hot express, related article and other parsers use convertSections for chapter lists, so resp.chapters should go through convertSections too. I could keep a parseResponse alias in the base class, but that leaves two names for one hook, so I am renaming the override to match.

The body otherwise stays the same. There is still no null check, hasMore and the folder from series are still set, and unlike ArticleFeedsResponseCallback this one still sets a folder. A test should feed a SubArticleResponse with chapters, series and hasMore into parse. It should then check the ListenDetail's chapters, folder and hasMore.